The layout binding class for the exchange record screen does not work against the data binding library. Its lifecycle overrides and helper calls use one-letter names (g, h, f, k, a, b) whose meaning is unclear. It looks up its views through R.ViewIds, but the app's view ids live under R.id. So the class fails to build, or the library never calls the overridden methods. The class should use the library's real lifecycle methods and the app's real view ids, so the screen and its included cancel-nav header bind correctly. The same is wanted for the sibling binding classes.

Right now the class maps its views through com.ls.russian.R.ViewIds.pull and listView. It overrides g(), h() and f(), and calls b(navBinding), a(root), k(), a(18) and the static ViewDataBinding.a(navBinding). Read in context, the intent is clear enough. g() sets mDirtyFlags to 0x2, cascades to the include and then asks for a bind, so it is a full invalidation. h() reports whether this binding or the include has pending work. f() snapshots and zeroes the flags under the lock, pushes data to navBinding and then runs the include's bindings. setData sets bit 0x1 and notifies property 18. But these names do not line up with ViewDataBinding's methods, and R.ViewIds does not hold the ids the library expects. The library calls executeBindings, hasPendingBindings and invalidateAll by those names, so overrides under other names would never run.

I could add an R.ViewIds alias, or keep the one-letter methods and forward to them from a shared base. Neither fixes the real problem, because the framework would still not reach the overrides. So I rename each method to its matching base member. g becomes invalidateAll, h becomes hasPendingBindings and f becomes executeBindings. k becomes requestRebind, b becomes setContainedBinding and a(root) becomes setRootTag. a(18) becomes notifyPropertyChanged, and the static call becomes executeBindingsOn. The views switch to R.id.pull and R.id.listView. The dirty-bit values 0x1 and 0x2, the property id 18, the slot numbers and the lock-then-zero order all stay as they are.

Some ordering has to hold. navBinding must be assigned before invalidateAll runs in the constructor, because invalidateAll reaches into the include. The root tag is cleared only after mapBindings has read the views. The other binding implementations (ExchangeBindingImpl2, GiftCardBindingImpl and EditGiftCardBindingImpl) need the same treatment. In EditGiftCardBindingImpl, one id already comes from the emoji library's R.id and can stay as it is. AllCancelNavBinding probably needs a look to confirm it exposes the same names.

A test should check four things. A fresh binding reports pending work until its pending bindings are executed. Executing them clears that state and also drives the include. Calling setData marks the binding dirty, notifies property 18 and passes the value to navBinding on the next pass. The pull and listView fields resolve to the views carrying those R.id ids.